Right after a user signs in, the first screen shows no tags and the profile counts come out wrong. The account already has tags on the server, but the tag list stays empty and the tag count reads zero until the tags are fetched some other way. Signing in should leave the account's tags stored on the device, so the tag list and the profile's counts are correct on the first screen. A failed sign-in should still leave the user on the form with its message.

Today SignInTask posts the e-mail and password to the sign-in endpoint. It pulls the account id, access token and refresh token out of the response body. It then persists them, along with the e-mail, a refresh time of "0" and the logged-in flag, and returns whether that persist call reported Settings.SUCCESS. Nothing else happens in the background, so no tags are stored locally. The profile's tag count is probably computed from the stored tags, which would explain why it reads zero right after signing in even when the account has tags.

I'll turn the single return into a branch. If persisting the login settings does not succeed, the task returns false as it does now. Otherwise it downloads the tags with TagHelper, passing null since there is probably no callback to notify, and then returns true. The download has to come after the tokens are stored, because the request needs them. It runs inside doInBackground, before the result reaches the UI, which is what makes the first screen right. Starting the download later from the screen would race the count. A failure in the download falls into the existing catch, which logs the error and returns false, so sign-in is reported as failed. I should check that TagHelper.download really uses the stored credentials. The class comment needs to mention the tag download.

Tests should sign in as a known account through the launcher form and check several things. The tag list should hold that account's tags, the no-tags view should be gone, and the tag and heart counts should match. The stored login settings should hold the account id, e-mail and logged-in flag. An empty password should send nothing and store no token. A wrong password should keep the form and show the failure message.